The query test builds a QryExclusionHolder by creating an empty holder and then assigning exclName in a separate step. It should create the holder with the exclusion name in one expression, so the test reads clearly and keeps working if the field is no longer set directly.

In the queryByIdXml check of the test, an empty QryExclusionHolder is created and then exclName is set to "descript" before the holder goes into the exclusions array. The holder probably has a constructor that takes the name, or one is being relied on, so the test can pass the name directly. The two-step form only makes sense if exclName stays a public mutable field. Building the holder in one expression stops the test depending on that field. I still need to confirm the one-argument constructor exists with this signature, since nothing else in this file is changing.

Behaviour must stay the same. The exclusion still names "descript", and the assertions still expect OPERATION_SUCCESSFUL and a result that contains "Storm run" but not "Squall line study". Those assertions are what pin down that the exclusion is applied. No new test is needed, because this is only how the test builds its input.